When a download is started while an earlier one is still fetching its bytes, the earlier download can break the newer one. Its late bytes can replace the newer download's content or open a save picker, and its late failure can reject the newer download's promise. The same risk applies to the background save: its result may go to whichever download is pending at that moment. Only the download that is still current should ever be settled or shown a picker. Separately, copying a file onto itself should leave the file intact, not damage it.

Today the loader thread in downloadFile stores its bytes in pendingBytes straight from the worker. It then posts to the UI thread, and that post only checks whether pendingPromise is null. A cancelled download is handled, but a replaced one is not: pendingPromise is non-null because it now belongs to the newer download, so the old bytes win and openSavePicker runs for them. The catch branch calls rejectPromise directly from the worker, which rejects whatever pendingPromise is current. The save thread after the picker has the same flaw: resolveSuccess or rejectPromise fire against the pending promise as it stands when the write finishes, not the one that started it.

The fix is identity, not nullness. Each worker captures the promise it serves and settles only if pendingPromise is still that same object. I want that check and the settling to run on the UI thread, so they cannot race with a new downloadFile or a cancel. A small helper that posts to the UI thread and runs the settle action only when the promise matches covers the loader's failure branch and both outcomes of the save thread. For the success path of the loader, I also move the assignment of pendingBytes inside the UI-thread check. Stale bytes then never touch shared state at all, and the explicit clearing of pendingBytes disappears. For the save thread, I capture pendingPromise just before starting it.

There is a separate problem in copyFile. If source and destination resolve to the same file, opening the output stream probably truncates the file before anything is read, so the content is lost. Comparing canonical paths and returning early leaves the file as it is. I still need to check which callers can pass the same path twice.

The test should start a slow URL download and replace it with a base64 download, then release the slow response. It should run this for both a 200 and a 404 response, to cover late bytes and late failure. It should wait until the old worker is gone and drain the main looper. Finally, it should complete the picker and assert that the newer promise resolves with 保存成功 and the saved file holds the newer bytes.